The binding base classes, including RatingDialogBinding, extend a type called androidx.databinding.m_2, whose name is unclear. Their constructors call super with the arguments ordered root, 0, binding component. They should extend the real data binding base class ViewDataBinding and call its constructor with the argument order it expects, so the bindings build and set up correctly.

Right now RatingDialogBinding extends androidx.databinding.m_2 and calls super(_root, 0, _bindingComponent), then stores ratingIcon, ratingBar and rateNowText as final fields. The same pattern appears in the other binding bases: TextRowsBinding, VideoLayoutBinding, ShimmerBindingBase, ShimmerLayoutBinding, NativeAdMediaBindingBase, RatioOptionsBinding, TimerOptionsBinding, SwitchRowBinding and DateTimeBindingBase. The ViewDataBinding constructor takes the binding component first, then the root view, then the count of local field observers. So the fix is to extend ViewDataBinding and call super(_bindingComponent, _root, 0). The count stays at 0.

I am keeping the constructor signatures and the positional field assignments exactly as they are, because subclasses pass views by position and some docs say that argument order matters. Any remaining imports or references to m_2 elsewhere still need a look. A test should show that a binding built through one of these bases returns the passed root view from getRoot() and that each field holds the view passed in its position.